The search field row binding no longer lines up with the shared table row model and table style API that the other row bindings (detail, action button, summary, input field) already use. It still goes through old accessor names on the view model, older style getter names, an older click-handler function type, and a controller click entry point the others no longer call. It should read title, subtitle, primary text, error and table from the same row fields, use the same style getters, and route clicks the same way. Without that, the row is out of step with the rest of the table UI.

Right now the binding pulls everything through getters on the view model: getPrimaryText() in two places, getTitle(), getSubtitle(), getController() and getTableItemError(). It reads the controller style through getHeader(), getCellBackgroundColor() and getBody(), next to getThemeColor(). The click handler types value.getOnClick() as ci.l_2<View, qh.n_2>, names that are unclear to me, and calls it through a method named i. When there is no own handler it falls back to TableController.onItemClick$default.

The other row bindings have already moved to one shared shape. DetailRowBinding, SummaryBinding and InputFieldBinding read the title-like field from secondaryText or primaryText, the error field from actions, and the controller from table. Their styles come from getTitleStyle(), getBackgroundColor() and getBodyStyle(). ActionButtonBinding2 and SummaryBinding now both route default clicks through TableController.bindItem$default. So this binding is the one still using the old names, and the cleanest fix is to make it match them rather than add adapters or keep the old accessors alive just for it.

I'll map the fields like this: the title observable comes from secondaryText, the value text from primaryText, the error observable from actions, the subtitle from subtitle, and the controller from table. Header, background and body styles become getTitleStyle(), getBackgroundColor() and getBodyStyle(); getThemeColor() stays. Calling the error field actions reads oddly, but DetailRowBinding and InputFieldBinding type it as ObservableField<TableItemError> too, so I'm following that. The onClick field becomes a plain Function1<View, Unit> called with invoke. The fallback call keeps its argument shape: table, item, view, false, mask 4, null.

The things I don't want to disturb are the dirty-flag masks (25, 26, 28), the observer slots (0 for title, 1 for error, 2 for primary text), the null checks before each read, and the fixed DROP_RIGHT_ARROW cancel icon. A null view model still has to register null in each slot so the old item's observables stop dirtying the row. With no controller style, the colours stay 0 and the text styles stay null. The click path still prefers the item's own onClick and only hands off to the controller when that is null. The inline comments still say viewModel.title, viewModel.subtitle, viewModel.controller and viewModel.tableItemError. They now describe secondaryText, subtitle, table and actions, so I'll probably update the wording too.

Elsewhere, whatever declares EditTagsButtonItem and the view model this binding uses needs a look, to confirm it really exposes primaryText, secondaryText, subtitle, table, actions and onClick as fields. TableStyle has to have getTitleStyle, getBackgroundColor and getBodyStyle. The exact form of bindItem$default also needs a check. Any other binding that still uses the old names should move over the same way.

A test should bind an item with secondaryText, primaryText and an error in actions, then check the title text, the value text and the error visibility. It should also change each observable and confirm only the matching dirty bit triggers a rebind. It should switch to a null view model and check the registrations are dropped. For clicks, it should verify that an item with onClick gets invoke(view), and that one without it reaches the table through bindItem$default with the mask-4 defaults.